The progress bar's accessor for its current value is misspelled: "Cure" where "Cur" is meant, in both the getter and the setter. Anyone reading or calling the bar trips over the typo. Rename it so the name reads as "current number," and keep every caller working.

GProgressBar keeps its current value in a field called curNum. The accessors for it, though, are getCureNum and setCureNum, and the setter's parameter is cureNum. That spelling is probably just a slip for "cur". In the exploit screen, the level bar's percent is computed as getCureNum() * 100 / getMaxNum(), so this screen uses the misspelled getter directly. I want the accessors to match the field: getCurNum and setCurNum, with the parameter named curNum. I could keep the old names as deprecated aliases, but that would keep the typo around, so I'd rather rename them outright.

Behaviour doesn't change. The integer percent math and the flag-offset clamp stay exactly as they are. What does matter is finding every other caller of getCureNum or setCureNum in the project, since any I miss will stop compiling. A full build is the real check here. It's probably also worth a quick test that setting 50 exp at level 2 still gives a percent of 25.